The AI-assisted call-for-tender ("appel d'offres") creation screen has become hard to maintain. Its photo capture, refine and create logic lives inside one large composable, so it cannot be reused or tested on its own. The screen also has to keep building now that the shared error and picked-file types it uses have changed shape across the app. The goal is a smaller screen that behaves exactly as before: the same fields sent on creation, the same blank-field handling, the same "not yet available on your KRM server" message, and the same file and photo attachments.

Today the screen keeps its helpers private. `CREATE_KEYS` lists the analysis fields copied into the create payload, and `fieldText` turns values into display text, treating blank strings as missing and showing whole doubles without decimals. The composable's `fail` helper checks `e.isRouteMissing()` as a method to pick the dedicated "création assistée" message. Picked documents and camera shots are stored as `PickedFile(name, mime, bytes)`.

I want to move photo capture, refine and create into top-level internal functions in the same package. They would take the states, scope, repository and store as parameters. Create needs to go through `CREATE_KEYS`, and refine needs `fieldText` to prefill an empty name, so both have to become internal instead of private. I'm choosing to widen them rather than copy them. A second copy of the key list could drift, and then the screen and the helper would send different payloads. The route-missing check is now read as a property, `isRouteMissing`, across the app (the GED section is being updated the same way), so `fail` has to drop the call parentheses. `PickedFile`'s constructor now takes bytes before the MIME type, so both places that build one swap their arguments. That is the document picker loop and the camera callback, which still only adds while `files.size < 8` and deletes the temp file in `finally`. I'm also pulling in `fillMaxWidth` and `RoundedCornerShape` for the layout code in this file.

Swapping constructor arguments is where a mistake would go unnoticed. If the arguments are named wrong or positions get mixed up, the MIME string and the bytes end up in each other's slots. The picker still falls back to "application/octet-stream" and "dossier" for the MIME type and name, and those defaults must stay attached to the right fields.

Beyond compiling, tests should check three things. `fieldText` still returns null for null and blank strings, and shows whole doubles without decimals. The create payload keeps only keys from `CREATE_KEYS` whose values are non-blank, and sends the obligations, devis lines and attention points only when they are non-empty. Refine keeps the existing analysis id when the response has none, and fills the name only when it is blank. Other callers of `PickedFile` and `isRouteMissing` probably need the same update, so I still need to check them.